The graph refresh code hard-codes the message id 5 wherever it asks the canvas preview handler to redraw. Nothing at those call sites says what 5 means, and the value could silently drift from what the handler expects. The refresh requests should name their meaning clearly and stay consistent with the canvas's own definition, without changing behaviour.

In GraphManager there are four places that ask mSurface.mPreViewHandler to redraw. Two build a Message with what set to 5 and obj set to pItem.getUpDateRect(). The other two call sendEmptyMessage(5) right after setMbDrawHistory(true). The literal 5 is the canvas refresh request. If the handler's numbering ever changes, these call sites keep sending the old number and refreshes quietly stop. I'll refer to SbCanvas.REFRESH_CANVAS, so the id lives in one place owned by the canvas.

The constant must still equal 5, so messages already in flight and the existing switch in the handler behave the same. That needs a quick check in SbCanvas. GraphItem's auto-clean loop sends the same id, and Sh6Stars has its own loop bound of 12 tied to mnNeedPts, so I'm cleaning those up alongside. No logic changes here. A test only needs to confirm that REFRESH_CANVAS equals the value the preview handler switches on, and that redo and undo still trigger a redraw.